The passenger ancillary note binding still uses the old link-text helper. That helper needs an unclear third-party utility to build its link map, a separate note click handler, and a magic numeric argument. The infant note should be rendered through the app's common HTML text utilities, styled the same way as other link dialogs in the app. The same binding should also store the selected index as a plain unboxed integer.

Right now the binding makes the infant note visible, loads the ancillary_note_infant string and builds an InfantLinkClickHandler. It then calls LinkTextHelper.setLinkText with a map built through ah0.s, an InfantNoteClickHandler and the number 56. What that number means is unclear, and ah0 comes from a package that has nothing to do with this screen. Other bindings are moving to HtmlTextUtils, so this one should too. I'll call HtmlTextUtils.setHtmlTextWithLinks with the note view and text. The map becomes a plain mapOf from "https://" to the link handler, and a LinkPaintStyler built from the note view's context takes care of link appearance. InfantNoteClickHandler then has no role here, so I drop it and its import, along with the ah0 and LinkTextHelper imports.

For variable id 81, the selected index is stored with no dirty bit and no rebind, as the comment says, and I keep that behaviour. I'll wrap the cast in safeUnbox so the field holds a plain Int, which matches how similar bindings handle id 81. I still need to check that selectedIndex is declared as a non-null Int and how safeUnbox deals with a null value. A test should confirm three things: the infant note shows the expected text, tapping an https link reaches InfantLinkClickHandler, and setting id 81 triggers no rebind.